Views that are focused with a D-pad or keyboard, for example on television, give no visual hint that they have focus, because each keeps one fixed background. We want a simple way to give a view one background while it has focus and another otherwise, so focus is clearly visible.

Today the style helpers in this file create standalone drawables, such as the rounded dim surface from createRoundedSurfaceDimDrawable. Callers then assign one of them as a fixed background, and nothing switches on focus. The file already uses StateListDrawable and StateSet, so the simplest fix is a View extension that takes an inactive and an active drawable. It builds a StateListDrawable: the active drawable goes under android.R.attr.state_focused, and the inactive one under StateSet.NOTHING as a catch-all. Order matters here, because StateListDrawable picks the first state that matches. The focused entry therefore has to come before the wildcard, or the focused drawable would never appear. I also need to import android.view.View.

I'm keying only on focus, not on pressed or selected, since the need is focus feedback on TV-style navigation. Callers probably still need a look, especially dialog views that check isTelevision, to switch them to this helper where focus matters. One caveat: if both drawables are the same instance, they may share state across the two entries. A test should check that a focused view shows the active drawable, an unfocused one shows the inactive drawable, and the state flips when focus moves.